The app needs a dialog that lets the user create a new album, with a name entry and confirm/cancel actions. Its layout is written as a data-binding layout like the app's other dialogs, but the project's central data-binding mapper does not know about it. As a result, inflating it through data binding fails or returns no binding object. That blocks the album-creation flow entirely. The dialog's layout should resolve to its generated binding class the same way every other dialog layout does, so the screen can be shown and wired up.

DataBinderMapperImpl maps each data-binding layout to an internal integer constant, from LAYOUT_ACTIVITY… up to LAYOUT_VIEWPATTERNOVERLAY = 62. A static block fills INTERNAL_LAYOUT_ID_LOOKUP with R.layout → constant pairs. The switch in the binder method then checks the view's tag, such as "layout/view_pattern_overlay_0", and constructs the matching *BindingImpl. If the tag does not match, it throws IllegalArgumentException with a message naming the layout. Any layout not in the lookup falls through to `return null`. A separate sKeys map links tag strings back to R.layout ids, probably for the tag-to-layout-id lookup. The new album dialog layout is in none of these places, so inflating it through data binding cannot produce a DialogCreateNewAlbumBindingImpl.

I'll follow the existing pattern exactly rather than inflate the dialog with a plain view binding or manual findViewById. The other dialogs, such as DialogAutoLockApp and DialogHideFileSuccess, all go through this mapper. Keeping the new one consistent means the dialog code can use the same DataBindingUtil calls. So I add the import for DialogCreateNewAlbumBindingImpl and a new constant LAYOUT_DIALOGCREATENEWALBUM = 63, the next free value after 62. I also add its put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case checking "layout/dialog_create_new_album_0", and the sKeys entry. The tag string has to match what the layout's root carries, the `_0` variant, or the case throws.

The SparseIntArray is constructed with capacity 62 and now holds one more entry. That number is only an initial-size hint and the array grows as needed, so I leave it alone. Beyond this mapper, other files need changes too. There is the dialog_create_new_album layout itself, wrapped in a `<layout>` root so a binding class is generated. There are the DialogCreateNewAlbumBinding and Impl classes. There is the dialog or fragment that inflates the layout and handles creating the album. If the layout declares variables, the BR ids should probably be checked as well.

A test should inflate dialog_create_new_album through DataBindingUtil and assert that the result is non-null and a DialogCreateNewAlbumBindingImpl. It should also confirm that looking up the tag "layout/dialog_create_new_album_0" returns R.layout.dialog_create_new_album. A quick regression check that an existing layout such as view_pattern_overlay still resolves correctly would guard against the new constant colliding with an existing one.